The screen for choosing a trumpet account in the "all players" small-account flow crashes when the server answers with no list at all. It should behave like an empty result instead: show the usual "no trumpet" empty message and keep the screen usable.

In the onOk callback of XiaoHaoAllPayerChooseAccountActivity, I take jBean.getData().getList() and use it directly. I pass it to adapter.addItems(list, page == 1) and call list.size() for recyclerView.onOk. When the backend omits the list or sends it as null, which probably happens when the user has no accounts, the list.size() call throws a NullPointerException. adapter.addItems may also fail on null, depending on how it is written. I could guard each call separately, but then the empty state would need its own branch. Swapping a null list for an empty ArrayList is simpler. Then addItems still clears the old items on page 1, and onOk gets false, so the R.string.no_trumpet message appears. This needs a java.util.ArrayList import.

getData() returning null is another risk that I am not handling here, and it probably needs its own look. A test should feed a response with a null list on page 1 and check that nothing crashes and the empty message shows. Note that page still increments afterwards.